Parsing a decimal field ignores the field's configured number of decimal places, so "1500" in a 3-decimal field does not come back as 1.500. Also, summing several decimal fields fails when one of them is blank. Parsing should honour the decimal count, and a sum should skip blank fields.

Today parseDecimal strips commas and dots from the extracted text and then hands the digits to StringUtils.toDecimalString. That helper has no access to this field's `decimals` setting, so it cannot place the decimal point per field. Formatting already scales by the decimal count (formatDouble(1.5) gives "1500" for three decimals), so parsing has to do the reverse. I'll build the BigDecimal from the raw digits and call movePointLeft(decimals). That uses the field's own configuration and keeps the digits exactly, which matters for BigDecimal equality. With this, "1500" becomes 1.500 and "0015" with one decimal becomes 1.5.

parseDecimal returns null for an empty value, and sum currently passes that straight to add, which throws. I'll make sum skip null results instead, so a line with one blank field still totals the others.

Tests should pin down the scale of parsed values for 1 and 3 decimals. They should also check that a sum over a filled field and a blank field yields 12.50. That expectation assumes the default DecimalField constructor uses two decimals, which is worth confirming.